When a script run file is pending, the main screen schedules the game launch 10 seconds out. The code path that does this runs for the cached list, the network list and pull-to-refresh, so the game can launch several times, and a pending launch can still fire after the fragment is destroyed. Only one launch should happen, and none after the fragment is gone.

Today the list-loading callback checks runFile and, if mHadler is null, creates a MyHandler. It then calls postDelayed with a lambda. After 10000 ms the lambda splits runFile on "=", fills Ones.appName, packageName and scriptTitle, sets scriptRunStart, and calls runGame. Every time this path runs it queues another lambda, because the cached load, the network load and a manual refresh all pass through it. Nothing cancels the earlier ones, so runGame can fire two or three times. onDestroy unregisters EventBus but leaves the handler alone, so queued launches outlive the fragment.

I want to keep only the last launch that is queued. So I post it with the fragment as the token, using postAtTime with SystemClock.uptimeMillis() + 10000, which keeps the 10-second delay. Before each post I call removeCallbacksAndMessages(this), which drops this fragment's launch runnables along with any sent messages whose obj is this fragment, and leaves the other messages on the handler. Each new trigger restarts the 10 seconds, which seems fine. In onDestroy I clear everything with a null token. A test should trigger the path several times and check that runGame runs exactly once, and that it never runs after onDestroy.